The download manager class has collected small bits of cruft that make it harder to read and maintain. One status check is duplicated in the download-start path. The failed-query branch of the progress poller hard-codes -1 even though a named constant for that value already exists. A local variable name is misspelled in two manifest download functions. A debug log call has empty tag and message. A declaration is split from its assignment for no reason. One conversion goes through a string needlessly. I want this tidied up with no change in behaviour, so that future work on downloads is easier.

The start-download coroutine calls checkDownloadStatus() and returns if it equals DownloadManager.STATUS_RUNNING. The else-if branch then calls checkDownloadStatus() again with the same comparison and the same early return. The second branch can only add a second query, so I drop it. The only possible difference is that the status could turn RUNNING between the two calls. In that narrow window the old code would return instead of going on to isEditionUpdate(). I don't think anyone relies on that. If the check needs to be stronger, it should be a single deliberate check, not a copy.

In the polling loop, a caught exception sets downloading to false and progress to -1. The companion object already defines INVALID as -1. Its KDoc even says it is the same -1 the loop sends. So I use INVALID in the catch block and reword both comments. The loop comment should say the failure is reported as INVALID. The KDoc should describe what the constant means: the progress sent when a download fails, vanishes or a query throws. It should no longer point back at a magic number. The value stays -1, so updateDownloadProgress still turns it into a cancel broadcast. I don't search the rest of the class for other literal -1 uses here. If there are any, they are worth a separate look.

Both the manifest download function and the edition manifest download function have a local named mannifestName. I rename it to manifestName in both. It is a local, so nothing outside the function is affected. The string passed to WebServiceManager.INSTANCE.downloadManifestAPITask stays the same.

The remote timestamp fetch has a Log.d("", "") call after reading the body. It logs nothing useful, so I remove it. In validateDownloadedZip, currentDownloadEntity is declared and then assigned from PrefUtils.getCurrentDownloadEntity() on the next line. I merge them into a single val initialiser. In the progress calculation, numberOfByteDownloaded is set from (file.length()/1024).toString().toInt(), and I change it to .toInt() directly. One edge case is worth stating. For a huge file, the string route throws NumberFormatException once the value is outside Int range. That exception is caught by the surrounding catch block. Direct toInt() narrows silently instead. That would need a file over roughly two terabytes. In practice the result is unchanged, but I should be honest that this is the one spot where behaviour could differ in theory.

I deliberately leave other odd things in this class alone. Examples are the repeated hard-coded base URL and the division by 1024 done in several places. Touching them would widen a cleanup into a refactor, and each deserves its own review.

For tests, I want to pin down behaviour that must not move. When the download status is RUNNING, start returns without reaching the edition-update branch. When a DownloadManager query throws during polling, updateDownloadProgress receives INVALID and a cancel broadcast follows. The manifest download still requests the product key or edition name with the .manifest suffix. The byte count for a normal-sized file still equals its length divided by 1024.